When a match has no banner, the order detail screen ends up with a banner URL of just "?raw=1" instead of nothing, so it tries to load a broken image. Also, the leave-feedback URL can be built with "null" in the domain when no current location is set. Both should behave sensibly.

In the banner parsing, I read `banner` with `optString` defaulting to "", swap "dl=0" for "raw=1", and then append "?raw=1" whenever the string lacks it. An empty string lacks it, so a missing banner becomes "?raw=1". The `isNotEmpty()` check that follows then passes and treats that fragment as a real banner. The fix is to guard the append with the same non-empty condition. An empty banner then stays empty and the later check skips it. A test should pin down that a missing or empty banner yields no banner, and that a Dropbox "dl=0" link still ends up with exactly one "raw=1".

For the feedback URL, `getCurrentLocation()?.domainPrefix` yields null when there is no location, and `plus` turns that into the literal text "null" in the host. I'm switching to `getCurrentLocationOrThrowException()`. Since the call sits inside `Result.of`, the exception probably becomes a failure result instead of a bogus URL. A test should check that a missing location produces a failure.